When a user picks a town in the contract-add screen, the village chosen earlier stays selected even though it may belong to the previous town. Selecting a town should drop any earlier village choice, so that a contract is never saved with a mismatched town and village.

Today the town item-click handler sets townInfo from townLists by the row id, resets every town's check flag, refreshes townAdapter, hides villageList, shows only the town name in choiseTxt and calls getVillageData(false). The villageInfo field is left as it was, and the comment there even admits it can still point to a village of the previous town. Anything that later reads villageInfo, such as saving or validating the contract, probably picks up that leftover village.

The simplest fix is to set villageInfo to null right when the new townInfo is assigned, and to update the comment to match. I prefer that to filtering villageInfo against the town later, because the town click is the one place where the selection changes. I still need to check the code that reads villageInfo and make sure it handles null rather than assuming a value. A test should pick a town and a village, pick another town, and then expect villageInfo to be null.